When a screen hands NetworkClient.request a success callback that takes two arguments (response and error), the callback is silently dropped and never runs. The favorites list needs to pass such a handler, and loaded pages must reach it.

Right now the request method picks the failure callback first. Of the two callbacks it takes the one that is a Function2 or a FailCallback, and if neither is, it falls back to callbackA. The other callback becomes onSuccess through a safe cast to Function1<Any?, Any?>. A two-argument success handler, such as the ResponseHandler that FavoriteTypeViewModel.requestData will pass, fails that cast, so onSuccess is null and successful responses go nowhere.

There is a second problem. If both callbacks are Function2, firstOrNull treats the first one as the failure callback. That only works when the failure handler comes first, which is the order requestData uses. I'll keep that rule. Then I'll wrap a Function2 success callback in a one-argument lambda that calls it with the response and null as the error, and leave the Function1 path unchanged. Tests should check that a two-argument success callback gets the response with a null error, and that one-argument callbacks still work.